View helpers such as coloured resources, drawables, keyboard hiding and user messages are scattered across several differently named utility classes. Each has its own method names, like showMessage, showError and showAlert. Screens should share one consistent helper so that messages and resources behave the same everywhere and call sites are easier to maintain.

The change-email flow in ChangeEmailController imports ViewUtils from the extensions package. When the account update fails, it falls back to the updateaccount_failed_title string if the server message is blank, then calls showMessage and hides the submit button's loading state. Other screens do the same job through ViewUtils classes in other packages, with names like showError, showAlert, getColorCompat and hideSoftKeyboard. That split is what makes the behaviour hard to keep consistent.

I am consolidating on a single ViewUtils object in the ui package, where the user-facing message call is showToast. Here that means only swapping the import and renaming the call. The fallback string logic and the non-null assertion stay as they are. The important edge case is a null or blank error, which must still produce the fallback title rather than an empty toast. The other call sites also need moving over, and the old helper classes probably need a look to see whether anything still uses them. A test should check that a failed response shows the fallback message and that the submit button's loading state is cleared.